Loading a metadata file garbles non-ASCII text: characters outside the single-byte range come through as wrong characters. Also, when a read error occurs the input file stays open. Characters should load intact, and a failed read should still release the file while reporting the same error.

The loop calls inputLine.read(), which returns an int: a full character code, or -1 at end of input. That value is then squeezed through (byte) before becoming a char. The byte cast keeps only the low 8 bits and sign-extends them, so any code above 127 turns into an unrelated character. Casting the int straight to char keeps the real character. End of input and the control-character filter still behave the same, because the skip condition tests inputChar itself, and -1 fails the inputChar >= 0 check either way.

The IOException handler sets errorMessage and success and then returns without closing inputLine, so a failed read leaks the handle. A full restructure with try-with-resources or a finally block would also work, but the handler already returns early, so closing in the catch is the smaller change. inputLine may be null if the open itself failed, and close() can throw again. I swallow that second exception so the original message is kept. Tests should load a file with accented or other multi-byte characters and check they round-trip, and should check that a forced read failure leaves no open handle.